The lock-device switch in the device preferences list does nothing when it is tapped. The switch is drawn checked when customA is 1, but the choice is never saved. Turning the lock on should be kept at once. Turning it off should first ask for the device password, so that nobody can unlock a device casually.

Right now the click listener on switchButton looks up the "lockDevice" location through findLocationByName and then has an empty body. The toggle flips on screen, but deviceEntity.deviceInfo.customA never changes and nothing is persisted. The bind code only reads customA == 1 to set isChecked. So after a rebind the switch snaps back, and the lock state can't really be changed from here.

I plan to use the clicked view itself, cast to Switch. By the time the click fires, its isChecked already reflects the new state. I'll write a small local helper that sets customA and calls updateOrInsert. A checked switch saves 1 directly. An unchecked switch goes through context.actionPasswordRequired, passing the switch and the entity, and saves 0 only in that callback. That keeps one save path instead of two copies.

I still need to check that actionPasswordRequired restores the switch to checked when the user cancels or gets the password wrong. If it doesn't, the view would show unlocked while customA stays 1.

A test should pin down three cases. Switching on stores 1 with no prompt. Switching off with the correct password stores 0. A cancelled prompt leaves customA at 1.